The game's tick and the phone's key and paint handling each hold a lock on the canvas class. The tick runs on the game's own thread, while keys and paints come in on the display's event thread. This makes the order of steps, keys and paints unpredictable. It also ties the event thread to the game thread's lock. Tests that press keys or capture the screen through the event thread cannot count on a stable state. I want every step, key and paint to run in one well-defined order on the event thread, with no shared lock.

Today `run()` loops while `running`. On each pass it calls `step()` directly on the game thread, then `repaint()`, then sleeps for whatever remains of an 80 ms frame. `step()` is `static synchronized`, so it locks `GameUtil.class`. `paint(Graphics)` and the key handler each wrap their bodies in `synchronized (GameUtil.class)`. The lock is the only thing keeping a step from changing effects, menus, dialogs or the player while the event thread draws them or reacts to a key.

That is mutual exclusion, not ordering. A key pressed on the event thread can land before or after any given step. A paint can see the state from before or after the step that the following `repaint()` was meant to show. The new test base drives the game through `Display.callSerially` and waits for each runnable to finish. It presses keys and grabs the screen by calling `paint` inside that queue. With the lock design, a step can still run between a key and the check that follows it, so `selectedIndex`, `cursor` or the pixels read back could be off by a tick. Holding a class-wide lock while painting also means the event thread sometimes blocks on the game thread. That is fragile if anything inside a step or a key path ever waits on the display.

The simplest fix that the code already points to is to run the step on the event thread too. MIDP guarantees that runnables passed to `callSerially` run serially with key events and paints. So I post `step()` through `XMidlet.display.callSerially` instead of calling it directly. Then all three kinds of work share one thread and one queue, and the locks can go. I drop `synchronized` from `step()` and unwrap the bodies of `paint` and the key handler without changing what they do. I create the `Runnable` once, before the loop, so the tick does not allocate each frame. The game thread stays as a metronome: it posts the tick, asks for a repaint, and sleeps. Keeping the lock as well would give no benefit, because everything it guarded now runs on one thread.

Edge cases: `XMidlet.display` may still be null early in startup. In that case I skip posting the step for that frame rather than fail. The frame timing now measures only the posting and the repaint request, not the step itself. If the event thread falls behind, ticks could queue up and run back to back. I think that is acceptable at this rate, but it is worth keeping in mind. `step()` still bumps `animTick` before it checks `gamePaused`, so pause behaves as before. Exit still depends on `running` going false so the loop stops posting.

I still need to look for other code that relies on the `GameUtil.class` lock or calls `step()` from elsewhere. I also need to check callers that change game state off the event thread, such as the MIDlet's `pauseApp`/`startApp` or network callbacks like the `AppConfig.loading` path. Those no longer have a lock to serialize against.

The tests should pin the ordering down. A key followed by a state check must show that key's effect with no stray tick in between. A screen captured through the event queue must match the state of the menus. Pausing must freeze an effect's `seqFrame`. After exit, `animTick` must stop moving.